Vel2VecIntervalType cannot be used right now. Its schema type handle no longer matches the handles in the compiled type system under sC424D11B122BA35DB4C74DA7218701F7, so resolving the type fails. The interface and its Factory need to resolve against the current compiled schema again.

Vel2VecIntervalType sets its static type field from the class's own loader. It calls typeSystemForClassLoader with the type system name sC424D11B122BA35DB4C74DA7218701F7, then resolveHandle with "vel2vecintervaltype862ftype". The compiled schema resources now carry a different handle suffix for this type, so that lookup no longer matches. Every use of the interface depends on the field, so they all break together. The fix is to point the handle at "vel2vecintervaltype4898type". The type system name stays the same.

I update the handle rather than look the type up another way, for example by qualified name. That keeps this file consistent with the sibling interfaces. Vel3VecIntervalType, MOONDocument, MJDTimeDocument, Sector2Document and the others all get the same kind of handle update against the same type system. A test should load Vel2VecIntervalType.type and check that it is non-null. It should also check that Factory.newInstance() works, and ideally do the same for the siblings.